The mail view fragment keeps several header views in fields with meaningless numbered names: contentView2, contentView3 and contentView4. They actually hold the loading spinner, the retry block, and the inflated layout around the show/hide toggle. Anyone reading the visibility logic has to trace each field back to its findViewById or inflate call to learn which view is being shown or hidden, and that makes mistakes easy. Please give these fields names that say what they hold, including in the comment about the toggle width. The fragment's behaviour must not change.

In this fragment, the method that inflates the header assigns three fields whose names do not describe their contents. contentView2 is looked up as R.id.progress_bar in contentContainer. contentView3 is R.id.retry_block. contentView4 is the root of R.layout.mailview_toggle_view, and toggleButton is then found inside it. Everywhere else these fields are only toggled between VISIBLE and GONE, null-checked, given a minimum width, or returned. showPrimaryPlaceholder, showWebView, showProtectedFolder and the error path that shows the retry UI all read as lines like "contentView2 gone" or "contentView3 visible", so the intent is hidden. The cause is plain naming: each numbered field sits next to a well-named sibling such as placeholderView, accessDeniedBlock or emptyView.

I plan to name each field after what it holds. contentView2 becomes progressBar, matching its id. contentView3 becomes retryBlock, matching R.id.retry_block. contentView4 becomes toggleView, matching the layout it inflates. I considered naming the last one after the layout file, but toggleView is shorter and is already the wording the width comment needs. The other option would be to drop the fields and call findViewById each time. I am rejecting that because several paths toggle these views repeatedly, and the current structure keeps one reference per view. Changing the structure is out of scope for what should be a pure rename.

Every use has to move together. That covers the declarations near URL_MESSAGE_TYPE and near saveAsActionConfiguration, the null check in setupCheckedListener, updateToggleMinWidth and its comment saying the width goes on contentView4 rather than the toggle, showProtectedFolder, showPrimaryPlaceholder, the error path after dismissProgressDialog2, getContentView, the inflation and lookup code, and showWebView. getContentView is protected and keeps its name and return type. Subclasses therefore still get the same object and are unaffected. Whether "content view" still fits that getter is a separate question I am leaving alone.

I need to check that no new name collides with an existing member, local or parameter. progressBar is the main risk, because the class also has a progressDialog field and a pendingProgressDialog flag. Those names differ, so there is no shadowing. Any local named toggleView or retryBlock in a method that also touches the field would silently shadow it, so I should search the class for those names before renaming. The onCreateView area uses contentView and contentContainer as locals, which do not clash. Reflection or string-based access to the old field names is unlikely in a fragment like this. Even so, a quick search of the project for "contentView2" and the other two names is worthwhile, because the compiler will not catch uses inside strings.

The edge cases stay as they are. setupCheckedListener still guards on the toggle root being non-null, so a listener attached before inflation is skipped just as before. showWebView still only touches the spinner when webView is non-null. showProtectedFolder and showPrimaryPlaceholder still assume the fields are initialised, the same assumption the code makes today, and I am not changing it here.

Tests should pin down that behaviour is identical. After inflation, getContentView should return the view containing R.id.toggle_btn. After showPrimaryPlaceholder, the progress bar should be visible and the retry block gone. After showWebView with a web view present, the progress bar should be gone. The retry path should show the retry block and the empty view. The toggle root's minimum width should equal the button's horizontal padding plus the wider of the two upper-cased labels. If these checks already pass, the rename is verified by compilation plus one pass through them.